In the account management screen, the view that starts account cancellation is exposed under a generic name, `menuView`, which hides what it does. The settings screen has similar misleading field names. Tests and other code refer to these fields by name, so the names should say what the controls actually do.

In AccountManageActivity, `menuView` is bound in initViews to resource 2131230876 and wired to onViewClicked in initPermissions. The account tests click it to bring up the cancel-account confirmation dialog and then check that the account is removed from the server, or that a refused cancellation keeps the user signed in. So the view is the cancel-account entry, not a menu. I'm renaming the field to `cancelAccountView` and leaving the resource id and click handler as they are, so behaviour doesn't change.

The field is public and the tests use it by name, so they need to change with it. SettingActivity has the same problem. `securitySwitch` is really the km/mi unit switch, so it becomes `unitSwitch`. `moreOptionsRow` becomes `logoutRow`. The km and mile unit callbacks that reset the switch on failure also refer to it by name and need updating. I'll check for any remaining references before building. The existing tests keep covering cancellation and unit switching under the new names.